The decoder and page API use misleading names. `readFlags()` actually returns the record's byte length. `PageNode.pageNo` holds that same length, and callers add it to `rowId` to find the next page. The decoder field `columnIndex` holds the row id that `seek` is given. `seek`'s parameters `n` and `offset` are really a row id and a buffer size. The names should say what the values mean so callers stop misreading them. Behaviour must stay exactly the same.

Right now `seek` takes `n` and `offset`. It stores `n` in `columnIndex`, sets `limit` and `length` to `offset`, grows `buf` only when it is smaller than `offset`, and writes `offset` big-endian into the first four bytes after setting `pos` to 4. `readId()` returns `columnIndex`, and `readFlags()` returns `length`. So "offset" is a size, "columnIndex" is an id, and "flags" is a length. `PageNode` copies that length into a field called `pageNo`, and `PageCacheTest` walks pages by fetching `rowId + pageNo`. That only makes sense if pageNo is read as a length. `PageNode`'s `meta` field and `getMeta()` actually hold a `PageCache`, so I'd rename those to `cache` and `getCache()` while I'm in there.

I'm choosing plain renames over adding new accessors alongside the old ones. The `ByteSource` interface declares both `readFlags()` and `seek(int offset, int cursor)`, and keeping deprecated aliases would just preserve the confusion. That means the interface, every implementation, and every caller of `readFlags`, `pageNo` or `getMeta` have to change together. Other `ByteSource` implementations and callers probably exist, and I need to search for them. The comments in `seek` that mention "offset" should say "size", including the note that a larger existing buffer is kept and its bytes past size are not cleared. The empty `if` in `readId` stays untouched, since this is rename-only. The existing page-walk test should keep passing as it is with `page.length`, which is what pins down that nothing changed behaviourally.